The save step in the download worker builds the file name for both folder kinds, a plain directory and a folder tree, by checking whether a name with the extension already exists. Each check is its own inline lambda. These checks should go through the app's existing shared LambdaDispatcher, like other callbacks do, so that naming, the " (n)" suffixing and saved paths behave exactly as they do now.

Right now `save` calls `downloadRepository.uniqueName(baseName)` with a trailing lambda. On the file-system path it checks `File(dir, "$it.$ext").exists()`. On the content-URI path it checks `parent.b("$it.$ext") != null`. I want both to be instances of `LambdaDispatcher`, built with the captured values and a selector: `ext` and `dir` with mode 0 for the directory check, and `ext` and `parent` with mode 1 for the tree lookup. Each instance gets passed in as the `(String) -> Boolean` that `uniqueName` expects. That needs the import from `app.dispatch`, and an unchecked cast with `@Suppress("UNCHECKED_CAST")` on `save`. I'm keeping the rest of the method as it is: the folder choice, `mkdirs`, `copyTo`, the MIME type and `createDocument`.

The risk is in the dispatcher, not here. At run time the cast checks only that the object is a one-argument function; the `String` and `Boolean` types go unchecked. So I still need to confirm that `LambdaDispatcher` actually implements the one-argument function interface. Otherwise it will fail with a ClassCastException at the cast, before it is ever invoked. I also need to confirm that modes 0 and 1 map exactly to the existence check and the `b` lookup, and that they build the name with a dot between name and extension. A test should pin down that a taken base name comes back with " (n)" in both a plain directory and a tree. It should also cover that a free name comes back unchanged, and that a null folder still falls back to the Music folder.